The comparison repository's interface no longer describes what the comparison feature does. It declares observe-style methods returning Result-wrapped UI state and counts, while the feature checks, adds, removes and clears classifieds in a comparison list. The names for removing one classified versus clearing the whole list are also confusing. Make the contract match the real operations, with clear names for each, so callers and the implementation agree.

Today ClassifiedComparisonRepository declares observeComparisons, observeComparisonsWithBridge, observeAllComparisons and observeComparisonCount, each returning a Flow of com.jalvera.common.base.Result around a UI state or count type. The implementation instead provides isInComparisonList, addToComparisonList, a bridge-only removeFromComparisonList that deletes every stored entity, and removeClassifiedIdFromComparisonList for a single id. The interface and implementation have drifted apart, and "removeFromComparisonList" currently means "clear everything", which invites misuse. I will rewrite the interface around the four real operations. isInComparisonList returns a plain Flow<Boolean>. The mutating calls take the LegacyAppBridgeProvider and return Flow<ComparisonState>, which I import from the local entity package. I will rename so that removeFromComparisonList(classifiedId, bridge) removes one id and removeAllFromComparisonList(bridge) clears the list. I prefer this to keeping the Result wrapper: the implementation emits states directly, and wrapping them would add a layer that no one uses here. The KDoc should say the classifieds share one comparison category and that the legacy bridge hears about every change.

In the implementation, the two remove overrides need renaming to match. The local data source calls move to loadAllComparisons, insertComparison and deleteComparison. Any callers of the old names probably need updating and still need a look. Tests should pin down the behaviour behind the new names. Clearing emits CLEARED even when the list is already empty. Removing an id that isn't present completes without emitting. Removing a present id emits REMOVED and keeps the other ids.